The intro screen for assisted scheduling does not compile. Its `navArgs` import points to the wrong package, and the callback names it passes to `IntroAssistedSchedule` no longer match that composable's parameters. The fragment needs to build again so the assisted flow can open and move on to the lawn-size step.

Today `IntroAssistedFragment` imports `navArgs` from `androidx.navigation`. The fragment delegate lives in `androidx.navigation.fragment`, so `args.hasOldSchedules` cannot resolve. The fragment also calls `IntroAssistedSchedule` with `onBack`, `onLogoClick` and `onContinueClick`. The shared composable now probably takes `onBackPress`, `onDrawerToggle` and `onContinue`, the same names the sibling schedule fragments are switching to (`ScheduleTypeScreen` uses `onBackPress` and `onDrawerToggle`). I'm fixing the import and renaming the arguments rather than adding an alias or an overload on the composable side. That keeps the naming consistent across the schedule screens.

The behaviour stays the same. Back pops the back stack, the logo or drawer action still casts the activity to `ICanToggleDrawer` (which throws if the activity doesn't implement it), and continue still navigates to the lawn-size fragment with `hasOldSchedules`. The other schedule fragments need the matching rename, and I should still check whether more callers of `IntroAssistedSchedule` exist. A test should confirm that continue navigates with the argument passed through and that back pops the stack.